The PDF test suite checks downloads through the screens, but nothing pins down how the local PDF store behaves on its own. If the same PDF is saved twice under one URL, we want a single record holding the newest details, not two rows. A lookup by URL should return that record, and a URL that was never saved should return nothing. This matters because the "Open" state and the offline copy both depend on the stored row being the right and only one.

The existing PDF tests drive downloads through the UI and then check the file on disk, for example that the downloaded package PDF exists with a nonzero length. They never talk to the database's PdfDao directly. So I don't know from the tests whether a second insertPdf for the same URL replaces the first row or adds another. I also don't know whether getPdfById keys on the URL and returns null for one that was never stored. I expect the DAO uses the URL as the primary key with a replace-on-conflict insert, but I should confirm that in the entity and DAO before the test relies on it.

The DAO methods are Kotlin suspend functions, and the test class is Java. Rather than adding a Java-friendly wrapper to the production DAO, I'll call them through BuildersKt.runBlocking with EmptyCoroutineContext. The lambda takes the scope and the continuation and passes the continuation straight to the suspend method. That keeps production code unchanged. The catch is that runBlocking returns Object, so the found record needs a cast to LocalPdf. The null case can be asserted without a cast.

The test gets the database through AppDatabase.Companion.getDatabase on the Robolectric application. It builds a URL from the test server's base URL and inserts two LocalPdf rows for that same URL with different dates, paths and sizes. It then checks three things: the row count is one, the lookup returns "/second.pdf", and a slightly different URL gives null. For the count I'll reuse the class's existing records(context) helper and should check that it counts this table. I also need to confirm the DAO tolerates being called outside the main thread, or that Room's main-thread check doesn't get in the way under runBlocking.